The lock screen fragment's field for the typed PIN is named bannerText, even though it points at the status text view and not the banner prompt, which misleads readers. The keypad listener also needs the fragment's navigation arguments as a plain object, without the private lazy wrapper.

Right now LockScreenFragment keeps a lateinit MaterialTextView named bannerText, but onCreateView binds it to R.id.status_text. The separate banner_text view is read into the local promptText. A comment has to explain the mismatch, which is a sign the name is wrong. The field actually holds the typed PIN, so I am renaming it passwordField and rewriting the comment to say plainly that it is the status_text view where the PIN appears. Every other reference to bannerText in the fragment and in the keypad listener probably has to follow the rename, and I still need to search for those.

viewModelDelegate is currently private, yet KeypadClickListener reaches into it through fragment.viewModelDelegate.value.enableSetup. I am dropping the private modifier, and the listener will read .enableSetup directly from the delegated args. The listener is also moving to AdUtils and PrimitiveData. This is behaviour-neutral, so a test only needs to confirm that setup mode and unlock mode still pick the right branch.